When one absent-hardware report is merged into another, the missing WCI entries are not combined by name. Each entry is a "wci:count" string, and a WCI that appears in both reports should end up with a single entry whose count is the sum of the two. Without this, merged totals per WCI are wrong, while links and the other counts are already summed.

The merge method appends links and sums the central switch, WCIX switch and compute node counts. For WCIs it passes the other report's array straight to addMissingWCI. That array holds "wci:count" strings. Judging by the outcome wanted, addMissingWCI does not add the counts of entries with the same name, so merging gives the wrong per-WCI total. The map missingWCIs is keyed by WCI name and holds Integer values. I want to read and write it directly so the counts add up.

I'll add a private helper that goes through the array and returns early on null. It splits each entry at the last ':' so that a name containing colons still works. It then adds the parsed count to whatever count is already stored for that name, or to zero if there is none. An entry with no colon falls back to addMissingWCI, so it behaves as it does today. A count that is not numeric will throw NumberFormatException from parseInt; I'll leave that alone for now. A test should merge two reports that share a WCI name and check that the counts are summed. It should also check that names found in only one report keep their counts, and that a null array changes nothing.